The KEGG importer hardcodes its temporary schema names. It writes "tmpRef" and "tmpPubchem" in several places, including the ref-table descriptors. Each of those spots also calls DatabaseProperties.getInstance() and throws the result away. So if the configured temporary schemas differ from those literals, the KEGG import reads and writes the wrong schemas. It then falls out of step with the rest of the pipeline, and the leftover calls make the code look configured when it isn't. The KEGG importer should use the configured temporary schema names everywhere, the same way the other importers are being brought in line.

Right now every place in the KEGG importer that needs a schema does the same two things. It calls DatabaseProperties.getInstance() and drops the result, then uses a string literal: "tmpRef" for the reference schema and "tmpPubchem" for the PubChem intermediate schema. That pattern shows up in the check for the pubchem table before import and in the kegg_to_pubchem intermediate table setup. It also appears in the kegg table creation, and in both getRefTables and getRefTablesForStandardizedSmilesStructures. It reads as though the properties lookup was meant to feed the assignment and the wiring never got finished. The literals only work as long as the configuration happens to match them.

The fix is to read the values straight from the singleton: SchemaTmpRef for the reference schema and SchemaTmpPubChem for the PubChem temp schema. Each meaningless bare call then becomes the actual source of the value. I could hoist a single schema field onto the importer, but I'm choosing not to. The HSDB and UNPD importers get the same inline treatment, and keeping the importers identical matters more than saving a lookup. I am also not moving the values into the RefTableWithFlag constructor or the DatabaseImporter base class, because that would widen the change for no clear gain.

Every place that names a schema in this importer has to switch together. The kegg table joins tmpRef.pubchem with the kegg_to_pubchem intermediate table in the PubChem temp schema. If one reference moves to the configured name and another stays on the literal, the join would point at a table that isn't there. The ref-table descriptors are probably consumed by the code that merges flags into the structure table. They have to name the same schema the tables were created in, or the flag update will look in the wrong place. I still need to check how DatabaseProperties fills in those fields and what it falls back to when nothing is configured. If the default is "tmpRef"/"tmpPubchem", existing deployments behave exactly as before.

A test should set the configured schema names to something other than the old literals. It should then check that getRefTables and getRefTablesForStandardizedSmilesStructures report that schema, and that the table-creation statements target it. A second case with default configuration should show no change in the statements that get produced.